The class representing a selectable survey choice has the unclear name `setCardsType`. That name reads like a setter, not a model of a checkable option with a value, code and selected state. It is used across adapters, fragments, the question parser and response building. It should get a descriptive name everywhere so the survey code is easier to read and maintain, with no change in behaviour.

In this adapter, `getView` binds each row to a `setCardsType` item. The private `items()` helper casts the provider's raw list to `List<setCardsType>`. `MediaBrowserCompat$CustomActionResultReceiver` builds a new list holding only the items whose `isItemSelected()` is true, in provider order. The type is really a selectable choice item carrying value, code and selection flag, so I am renaming it to `SelectableChoiceItem`. Here that means updating the local variable, the helper's return type, and the filtered list's declaration and loop. The unchecked raw cast in `items()` stays as it is. The filtering logic and ordering do not change.

A pure rename has to reach every user in the same change, or the build breaks. That includes the parser that creates the "N/A" items, `CardsAdapter`, `MultiSelectSurveyFragment.getItems`, the response builder, and the casts in `DataEntryActivity`. Other files probably reference the type too, so I still need a project-wide search for the old name. I am deliberately leaving the odd method name `MediaBrowserCompat$CustomActionResultReceiver` alone to keep scope small. Existing tests should pass unchanged. A useful check is that the selected-items method still returns only the selected items, in provider order, without modifying the provider's list.